The account-flow tests lean on state the app never produces by itself. One test writes a SIP domain and transport into the preferences before opening the number-selection form, and every account check also pins the proxy's server address and transport, which depend on how the account was configured rather than on what the user sees. Nothing checks that a user who verifies an existing number actually finds that number on the My account screen. The tests should reach each state the way a user does and assert only what matters: which number became the account, and where it shows.

Today `assertMainWithAccount` takes a user and a server string. It checks that the main screen opens, that the default proxy's identity is `"user" <sip:user@DOMAIN>`, and that `getServerAddr()` equals a full address with port and transport. The three callers pass tcp on 5061, udp on 5060 and tls on 5060. The radio-button test seeds `prefs.setDomain(DOMAIN)` and `prefs.setTransport(2)` by hand, with a comment saying this is "what verification stores". The verify test carries a comment that only sign-up fetches the config, so the transport stays the default.

All of this ties the tests to one path for transport and port. Once sign-in goes through the real VerifySms screen, as the reworked `BackendRule.signIn` now does, the stored domain and transport are whatever the app's own code writes. Seeding them by hand then misstates the user's path, and the server-address assertions risk going stale whenever that path changes. The identity address is the part that shows which number became the account, and it stays stable. I am dropping the `server` parameter and the assertion on it, and removing the hand-seeded prefs so the form test starts from what `backend.signIn` leaves behind. I considered updating the expected transport strings to the new values instead. That would keep pinning a configuration detail these tests do not own, and the SRTP media-encryption check in the chooser test already covers the security-relevant setting there.

In place of the udp assertion, the verify test should show the user-visible result. After login, building `MyAccount` and reading `txt_didphonenumber` should give "237650000001". That shows the DID stored by verification reaches the account screen, not just the proxy config. The existing checks for the refresh token and logged-in state stay.

One edge case to watch: the form test now relies on `backend.signIn` leaving enough state behind, such as domain and tokens, for `LoginActivity` to list and configure numbers. If the identity assertion fails there, the cause is probably missing stored state rather than the assertion. The other `assertMainWithAccount` callers, and `awaitDid`, keep their current shape apart from the dropped argument.